In SubscriptionViewModel, the subscription repository is imported under the alias AppComponent, so the constructor parameter's type reads as something it is not. Anyone reading or wiring the view model is misled about what it depends on. The type should appear under its real name, SubscriptionRepository.

Right now the file imports subscription.SubscriptionRepository and renames it to AppComponent. The constructor parameter subscriptionRepository is then declared as AppComponent. This compiles, but it suggests a DI component where there is really a repository. It also clashes with how such a name is usually read, and it makes searching for uses of SubscriptionRepository find only the import line in this file. The fix is to drop the alias, import the class plainly, and declare the parameter with its true name. Behaviour stays the same, because the type itself is unchanged.

There are other aliases in the file, such as DateFormatter2 imported as DateFormatter. I'm leaving those alone to keep this change narrow. I still need to check that nothing else in this file uses the AppComponent alias. If something does, it has to be renamed too, or the file won't compile. I also need to make sure no other import named SubscriptionRepository is in scope. No new test is needed; compiling the module and running the existing view model tests should be enough.